The share button on the video list sends an analytics event without the post's source type. The value is written to a different object, named json, instead of the event that is actually sent. Please make the share event carry source_type like the other fields it logs. At the same time, bring the share listener in line with the adapter's current API for mode, page name, context, download and image sharing, as its sibling click listeners are being updated. Share analytics should be complete and consistent across listeners, and the share flow should behave as it does now.

ShareClickListener builds a `log` JSONObject with tags, library, author name and channel, then sends it through LogTracker.AnalyticsSender. The one exception is source_type, which goes into `json` rather than `log`. So the event that leaves the app never has it. The fix is to put it on `log`. DownloadClickListener has the same slip, and I'm correcting it the same way there. FollowClickListener and AuthorRedirectClickListener also write source_type into an object other than the one they send, so they need the same kind of correction.

The listener also reaches into the adapter through static-style helpers: VideoListAdapter2.getPageName(adapter), getContext(adapter), queueDownloadFor and shareFileFor. It compares `adapter.mode` against ViewType.followMode and forYouMode. The other listeners are moving to the adapter's instance members, and I'm following them rather than keeping the helper calls, so all listeners read the adapter the same way. That means getMode() compared against MODE_FOLLOW and TYPE_VIDEO, plus pageName, context, queueDownload(item, 1) and shareImage(file). The for-you branch compares against TYPE_VIDEO, matching FollowClickListener, ImageClickListener and AuthorRedirectClickListener. I should still confirm that getMode() really returns TYPE_VIDEO in the for-you list. If it doesn't, for-you shares would be logged as collection.

The control flow stays as it is. Any mode other than follow or for-you still logs title=collection. Without WRITE_EXTERNAL_STORAGE, the click only requests the permission with request code 2020 and does not share. The cast of the context to Activity still assumes the adapter was built with an Activity. With permission, a video uses queueDownload right away if playUrl is set. Otherwise it fetches the detail from playUrlList[0] on the io scheduler first. For an image, the cover's drawingCache bitmap is saved and then shared only when the file is non-null. Any exception in the logging block is still caught and printed, so the share still runs.

A test should send a share click with a mocked adapter and sender, then check three things. The sent event's source_type equals item.type. page_url_parameter is title=follow, title=foryou or title=collection depending on getMode(). The page URL key carries adapter.pageName. A second test should check that without permission nothing is queued or shared, and with permission queueDownload gets the item and 1.